The ad load dispatcher does not compile against the current ad request and callback types. Callers now pass the newer load callback, and the request wrapper exposes its module data and request type through accessor methods. Dispatch should work again, with the same routing behaviour as before.

`loadAd` still takes the old `AdLoadCallback`, even though its first check already requires the callback to be an `app.ads.request.AdLoadCallback2`. The loaders' `startLoad` now expects that newer callback type, and callers such as the cache callback implement it. Inside the wrapper block I read `baseModuleData` and `requestType` as properties. The wrapper probably offers these only as `getBaseModuleData()` and `getRequestType()` functions, since other code calls them that way. So the fix is to change the parameter type and call the accessors directly. I don't want to add adapters or rename things in the wrapper, because that would spread the change further.

The routing must stay the same. The first loader whose `adType` matches the request type runs, and nothing after it. No match fails with -1. Only the first `fbIds` entry is used, and an empty list passes null, which `startLoad` now accepts as a nullable id. Tests should cover the first match only, null for an empty list, and -1 for an unmatched type or a request that is not an `AdRequestWrapper`.